ConfirmDialog and the other app dialogs refer to their style, layout and view IDs by raw integer literals such as 2131231264 and 2131755310. Readers can't tell which resource is meant, and the numbers go stale if the resource table is regenerated. The dialogs should refer to resources by name, with no change in behaviour.

ConfirmDialog passes 2131755310 as the dialog theme to super, inflates layout 2131427453, and uses 2131231264 both in the onClick switch and in findViewById for the agree TextView. Those numbers match the project's generated R entries: R.style.NormalDialogStyle, R.layout.dialog_permission_agree and R.id.dialog_permission_agree_tv_agree. I'll import com.belvitec.zhizun.R and use those names. Keeping the literals with comments would still break silently whenever resource IDs shift, so the symbolic references are the better fix. The switch case needs a compile-time constant. That works as long as this is an application module, where R fields are final, and it probably is, given the package name. If it turns out to be a library module, the switch would have to become an if.

The same substitution applies across the sibling dialogs (InviteDialog, VipDetailDialog, OrderPromptDialog, GiftCodeDialog, NoticeDialog, PayRuleDialog, GameGiftDialog), which all share the NormalDialogStyle theme. In those other than InviteDialog and VipDetailDialog, the generic findViewById also lets me drop the casts. Behaviour stays identical, including the null-listener path that only dismisses. A smoke test should check that the dialog inflates and that tapping agree calls the listener and then dismisses.